In the post detail fragment, the topic-and-tag editing screen is launched and its result handled using a bare request code of 5. That magic number is easy to collide with or mistype. The code should refer to this request by a shared, named code so intent is clear and stays consistent.

Right now the fragment starts CreateTagTopicActivity with startActivityForResult using the literal 5. In onActivityResult the switch has a case 5 that, when thread is non-null, applies the returned topics and tags. The same switch also handles a reply result that reads "reply_data" and calls addReply. Nothing ties the launch site to the handler except the repeated literal. If someone picks 5 for another request, or changes only one of the two places, results get misrouted and nothing flags it.

I'll use a named code, REQUEST_CODE_TOPIC_AND_TAG on Constant, at both the launch and the switch case. It has to be a compile-time constant to be legal as a case label. Its value should probably stay 5 so behaviour doesn't change, and I still need to check it doesn't clash with other request codes this fragment or its subclasses handle. A test should confirm that a result from the topic/tag screen still reaches the same branch.